The generated protobuf message classes for the bed view messages (BedLayout, DisplayItem, ViewBedReq, ViewBedRes) depend on protobuf-lite helpers with unclear names, casting repeated lists to one of them and reading a bare flag to decide mutability. Each message's parser is also built from another without the message's default instance. This ties the code to non-public library internals, so it breaks against the standard protobuf-lite runtime and is hard to read or keep up. These classes should use only the public protobuf-lite API, so they compile against the normal library. Repeated-field editing and parsing should behave as they do today.

Right now each of the seven ensure…IsMutable helpers (integratedParam_, integratedWaveform_, monitorParam_, monitorWaveform_, ventPhyParam_, ventSettingParam_, ventWaveform_) reads its Internal.ProtobufList<DisplayItem>. It casts the list to d_2 and checks a field named c. If that flag is false, it swaps in GeneratedMessageLite.mutableCopy(list). Separately, the lazy parser getters for BedLayout, DisplayItem, ViewBedReq and ViewBedRes build new a0_2() inside the synchronized double-checked block. Both a0_2 and d_2 are imported from com.google.protobuf, and their names say nothing about what they are.

That is the problem. The field c is plainly standing in for "is this list still modifiable", and the protobuf-lite ProtobufList interface already exposes that as isModifiable(). Casting to a concrete implementation also assumes every list is that class, which the declared type does not promise. Likewise, a parser that takes no default instance can't be the standard lite parser. The usual generated pattern passes DEFAULT_INSTANCE to DefaultInstanceBasedParser, which lives in GeneratedMessageLite and is reachable unqualified from a subclass. Switching to these gives the same logic in terms anyone familiar with protobuf-lite can read, and it drops both odd imports.

I also thought about moving to a fully regenerated file, but the other classes being cleaned up alongside this one (SystemConfigOuterClass, DepartmentOutClass, BedLayoutOutClass) are being brought onto the public API in place. Keeping this file in the same shape keeps the changes reviewable. I don't want to touch the surrounding structure: the volatile PARSER field, the synchronized block on each message class, and the null re-check all stay exactly as they are. Only the object being constructed changes.

The edge cases come down to semantics. The negated test must stay negated. A list that is not modifiable, such as the shared empty list from emptyProtobufList() or a list frozen after build, must still be copied before writing, and a list that is already modifiable must be reused. isModifiable() should give the same answer the flag did, but I'll keep the condition as "!list.isModifiable()" rather than rewriting it. For the parsers, the generic argument must match each enclosing message type. That way Parser<BedLayout> and the others stay correctly typed and parsing yields that message type.

Other things to check: this file must still import GeneratedMessageLite and Internal, which unchanged code already uses, and nothing else here may refer to a0_2 or d_2. In the sibling SystemConfigOuterClass the message and Builder classes extend raw GeneratedMessageLite and are being given their type parameters. These classes probably need the same treatment for the typed parser to compile cleanly, so that still needs a look in this file. The BedLayoutOutClass file also has other unclearly named helpers around ByteString and UTF-8 checks, so I'll grep the whole package for any leftover imports of such classes.

For tests, I want a round trip per message: build each of BedLayout, DisplayItem, ViewBedReq and ViewBedRes with data, serialize it, and parse it back through parser() and parseFrom. The result should equal the original. I also want a test that adds elements to each of the seven repeated DisplayItem fields, starting from a fresh or default-derived instance. That should confirm the copy happens and the default instance's list is never changed. Calling parser() twice should return the same cached instance.